When the pack downloader finishes a run, it reports the run as complete before the last pack has actually been written to disk, because unpacking happens on a separate thread. A pack that arrives truncated or corrupt still gets reported as a success, even though nothing usable was unpacked. If a download is stopped while its request is still in flight, the finishing code can reach into a queue that has already been cleared. The wanted behaviour: "complete" means the files are there, a broken pack is reported as failed, and a stopped run ends without errors.

Right now the binary response handler's onSuccess starts an anonymous "Download file pack" thread. That thread calls unzipPack, ignores its boolean result, and always calls doOnSuccess. Meanwhile onFinish moves on. At the last index it calls doOnDownloadComplete(downloadQueue.get(index)) straight away, so the completion callback can run before the unzip thread has written anything. The unpack code also leaves FileOutputStreams open if a write throws, in both writeFile and the per-entry copy loop. A half-written zip could therefore leave handles behind.

I'll keep unpacking off the network thread, so the next download can still start while a pack is being written. I'll store the thread in a field on the handler. At the end of the queue, onFinish joins it before reporting completion, and it only waits on the last pack instead of serialising every download. If the join is interrupted, I'll log it and carry on. I'll branch on the result of unzipPack: success goes to doOnSuccess, and a failed unzip goes to doOnFailed. stopDownload can empty the queue while a request is in flight, so I'll guard the final callback with index < downloadQueue.size(). When that check fails, the stopped run simply skips doOnDownloadComplete instead of indexing a cleared list. Both stream writes get try/finally so the output is always closed.

The test should serve real packs over a local server and run three times on one util instance. The first run serves a zip cut in half and should record "failed" then "complete". The second serves an intact pack and should record "success" then "complete", which pins down that success comes before completion. The third starts a download and stops it at once. It should record only "success" and no "complete", and doOnFinished should still fire, so the test waits on the finished count each time instead of sleeping.